The bearing and distance to a target are computed as if a degree of longitude were as long as a degree of latitude. Away from the equator this overstates east-west offsets, so the arrow points the wrong way and the reported distance in meters is too large. Both values should account for longitude degrees shrinking with latitude, so that the direction and distance stay accurate at any latitude.

Right now the method converts both GeoPoints from E6 integers to degrees. It takes angleToTarget as atan2 of the raw longitude difference over the latitude difference, then subtracts it from heading to get angle. Distance is the Euclidean norm of the raw degree differences times 111 km, rounded up with Math.ceil. The existing comment even admits that a degree of longitude is treated like a degree of latitude. At latitude φ, though, a longitude degree spans only about cos(φ) as much ground. So east-west components are inflated, which skews the bearing toward east/west and overstates distance.

The fix is to compute a scale of cos of the mean of startLat and endLat and apply it to the longitude difference, both in the atan2 call and in lngDiff. That keeps the cheap equirectangular approximation instead of switching to haversine or Location.distanceBetween, which is fine over short ranges. Using the mean latitude handles points that straddle a latitude band well enough. I also drop the stale comment and say the 111 km figure is per degree of latitude. Tests should pin a pure north-south pair, which stays unchanged, and an east-west pair at about 60° latitude, whose distance should be roughly halved and whose bearing should still be 90.